On the user screen, a failed header upload leaves the loading spinner running. This happens when the session has expired, when the server says the upload failed, or when its reply cannot be parsed. An unparseable reply also shows no error message. The user should see a failure toast and get the screen back in every case. Analytics for this page are also recorded under the splash screen's name, so usage is miscounted.

In UserActivity's handler for the upload result, only the success path appears to clear the loading state. The state == -2 branch and the generic failure branch show a toast but never call hideLoading(). The JSONException catch only prints the stack trace, so a malformed response leaves the user with a spinning overlay and no explanation. I'll make each of those three paths call hideLoading(), and have the catch also show user_info_header_upload_failure. I'm keeping the existing per-branch structure rather than adding a finally block, because the success branch may hand off to more work before it finishes loading.

showLoading() currently only shows mLoadingLayout. I suspect hideLoading() hides mLoadingImage directly, so a second upload after a failure would bring back the layout without the image. I'll need to check that. To be safe, showLoading() will also make mLoadingImage visible. The onPause and onResume calls to MobclickAgent use "SplashScreen" and should use "UserActivity", with the names kept matching so the page stats pair up. The other activities get the same fixes at the same time. A test should open the activity, feed it an expired-login reply, wait for the toast, and assert that the loading view ends up INVISIBLE.